Several identifiers across the codebase have unclear or misspelled names. Examples are the generic-type helper's vague name, a polling function named "Internal" where "Interval" is meant, a "Remode" typo, and a byte-count variable called mThis. These names make the code harder to read. I want them renamed to say what they mean, with no change in behaviour.

In this view model, `onByteCountChange` divides `inBytes` by 1024 twice into a local called `mThis`. It then compares that value against the `ONE_FLOW_LIMIT` preference, whose default is 10 * 1024. If the value is greater, it launches a coroutine that acts when `vpnInstance.isConnected()`. It also logs the value with an "Mb" suffix. The name `mThis` says nothing about the value, so I'm renaming it to `receivedMb`. The comparison, division and log format stay exactly as they are. The request-building code calls `GsonUtils.getParameterized2(JsonObject::class.java)`, which also reads poorly.

The rename of the helper in `GsonUtils` to `getParameterizedType` has to reach every caller, or the build breaks. Those callers include this file, the ad-value upload, `ConfigFactory`'s config parsing, and the cert setup in `App114`. I'm doing a plain rename rather than keeping an alias, because an alias would leave two names for one function. The same applies to `requestInInternal` becoming `requestInInterval` and its caller. I'll search for any remaining references. No behaviour changes, so a successful compile plus the existing tests should be enough.